Three provider fields in the root booster component have names that do not match what they hold. The one typed as a notification small-icon provider is called a "context preference" provider. The one typed as the list entry-point repository is called a "list item source", and so is its static accessor. The context-derived string passed to the event remote data source as its third argument is called an "app id", which makes it easy to confuse with the builder's appIdProvider. Rename these fields, and the accessor, so that each name says what it provides. The wiring and behaviour must not change.

In the component's initialization, three bindings carry names that point the wrong way. contextAppIdProvider is a DoubleCheck around AppIdFactory.create(context). It is passed to the event ConfigFactory alongside appIdProvider, and the comment there already has to explain that it is separate from the builder's app id. contextPreferenceProvider is declared as Provider<NotificationSmallIconProvider> and is only used as the second argument to NotificationFactory.create. listItemSourceProvider is declared as Provider<ListEntryPointRepositoryImpl>, is built by ListItemFactory.create(boosterApiProvider, appIdProvider), and reaches the list subcomponent through the static getListItemSourceProvider accessor. There, ListStoreFactory wraps it into fetchListEntryPointsProvider.

The cause is that the field names follow the factory class names, such as ContextPreferenceFactory, ListItemFactory and AppIdFactory, rather than the types they bind. Anyone who reads the event wiring sees two "app id" providers side by side and has to trust a comment to tell them apart. Anyone who reads the notification wiring sees a "preference" where an icon provider is expected.

I will name the fields after the role or type they carry. The small-icon binding becomes notificationSmallIconProviderProvider, and the list repository becomes listEntryPointRepositoryImplProvider. The doubled "Provider" is awkward, but it matches the pattern the other fields already follow, such as androidNotificationSenderProvider and remoteCampaignDataSourceProvider. For the context-derived string I will use uuidProvider, which probably matches the role that value plays in the event data source. I would confirm that against the ConfigFactory parameter name before settling on it. I will not rename the factory classes themselves. That is a wider change, and this file only needs its own names to be honest.

The static accessor has to be renamed along with the field, to getListEntryPointRepositoryImplProvider. Its one caller in the subcomponent's initialize(String value) has to use the new name. The fields and the accessor are public, so I still need to search the project for any outside reference to contextAppIdProvider, contextPreferenceProvider, listItemSourceProvider or getListItemSourceProvider. I expect none, but a test-side use would fail to compile, and a reflective use would break silently at run time. The comment above the event wiring, which says the value is derived from the context and separate from appIdProvider, stays accurate, so I will leave it. The unrelated appIdProvider and the subcomponent's userIdProvider keep their names.

On edge cases, the caching must stay exactly as it is. The uuid binding remains wrapped in DoubleCheck, while the small-icon binding and the list repository binding stay uncached, because neither is wrapped today. Every use of each field must move to the new name in the same edit, so that no construction call is left pointing at a field that is never assigned. If any call were missed, it would either fail to compile or quietly receive null. Argument order also matters. The event ConfigFactory must still get boosterApiProvider, appIdProvider and then the context-derived provider, and NotificationFactory must still get the context and then the icon provider.

Nothing should change at runtime, so a test mainly has to pin down the wiring. Building the component and getting the event remote data source should show that it still receives two distinct string providers, with the context-derived one in the third position. The notification sender should still resolve with a small-icon provider. The list subcomponent's fetch use case should still resolve to a ListEntryPointRepositoryImpl built from the root's provider. A compile of the whole project after the rename is the main guard against stray references.